In the Robolectric test classes, the JUnit rule field that wraps the fake backend is named `server`. Every access therefore reads `server.server`, and that stutter hides which object is the rule and which is the backend. The field should carry a name that reads clearly at each call site, and it should be named the same way in every test class. Test behaviour must not change.

Each of these test classes declares `@get:Rule val server = ServerRule()` and then reaches the fake backend through `server.server`. That happens in signIn, user lookups, `state`, `wallet()`, `smsCode` and `login`. The outer name is the rule and the inner one is the backend it holds, but the identical names make them look like one thing. I'll rename the rule field to `rule`, so each call reads `rule.server.…`, which says where the backend comes from.

I considered renaming the inner property instead. That would mean touching ServerRule itself and everything that already treats `server` as the backend. Renaming the field is local to each test class, so the fix stays in the tests. In this class the `@Before` signIn and the assertions on nickname, referee, head URL and feedback content all switch to `rule.server`. The same rename goes into the other test classes that hold a ServerRule, such as AccountTest, WalletTest and IdentificationTest, and I'll grep for any leftover `server.server`. No test changes behaviour. The check is that the suite compiles and passes as before.